The interested-tags row and its sibling list items no longer compile against the current shared pieces. The list-item contracts now live in the `listitem` package rather than `app.item`, and the tag-induction layout's view is now called `inductionImage`. The items need updating so the home screen builds again, with unchanged empty-state behaviour.

`InterestedTagsItem` imports `ListItems` from `app.item`, and its bind code refers to `tagRegisterInduction` on `TagInductionBinding`. When tags is null or empty, that view is shown and wired to `tagInductionListener.onInductionClick()`, and the recycler view is hidden. Otherwise the recycler is shown and the view is hidden. Both references are stale: the contracts now sit in `listitem.ListItemContracts`, and the generated binding exposes the view as `inductionImage`. I could rewrite every `ListItems.` use to the new name. Importing `ListItemContracts as ListItems` is smaller and keeps the body untouched, and the text-only items in the same package get the same import.

For the binding I only rename the view reference. The show/hide logic and the click callback stay exactly as they are. The call site in the section builder still passes a lambda named `onClick`, so I need to check it against this constructor's parameter name, probably `tagClickListener`. A check should confirm that an empty or null tag list shows `inductionImage` and that clicking it fires `onInductionClick`. A non-empty list should hide `inductionImage` and show the recycler.